The list adapters are hard to read. The parameter of populateLayout is called position, but adapters such as PromotionAdapter compare the incoming value against the item-type constant. Some variable names hide what they hold, and leftover findViewById calls go unused. I want the adapters renamed and tidied with no change in behaviour.

In ArticleAdapter, populateLayout takes an int called position. Sibling adapters treat the same kind of value as an item type: PromotionAdapter and CatalogueAdapter compare it against the literal 2 in getItemLayout. So I'm renaming the parameter to type to match. ArticleAdapter also calls convertView.findViewById(R.id.wrapperItemLl) and throws the result away, which does nothing useful. The app name goes into a local called title, which reads like the item title shown in titleTv. I'll call it appName instead.

I'm not changing logic, so the was_read colouring, the text colour and the text put in appNameTv stay as they are. A Java parameter rename doesn't affect overriding, so callers are untouched. The same cleanup goes into CardAdapter, PromotionAdapter, BonusAdapter and CatalogueAdapter, so the override signatures stay consistent across them. Existing rendering checks should still pass unchanged.